The AnalyticsTracker singleton in the base app component is labelled as coming from ServiceModule2.provideCommerceState, but the module method is never called. The component pulls the tracker straight from the Koin-backed service provider. The tracker should be produced by the module's provides method, like the other Koin-backed bindings, and should get the same null check, so the wiring matches its label and a missing Koin binding fails clearly.

Right now `analyticsTrackerProvider` is a `DoubleCheck` around a lambda that calls `tertiaryServiceProviderProvider.get().get()`. The provider comes from `EmptyStateFactory`. The comment above it names `ServiceModule2.provideCommerceState`, but nothing calls that method. So the module is skipped entirely, and a null from Koin would pass unnoticed into `AccountAnalytics`, `LoyaltyAnalytics`, `ProductTrackerImpl` and every other consumer. The subclass component has the same inline pattern for `GetCurrentCountryConfig` and `ObserveIsUserLoggedIn`, and I'm moving those to their module factories as well.

My plan is to hold one `ServiceModule2` instance in the base component. It is protected so the subclass uses the same instance rather than building its own. I then hand it, together with the service provider, to the module's factory for the commerce state, which is `AddressFactory2`. I could call the module method inline in the lambda, but the factory keeps the module call and the "Cannot return null" check in one place. That is the same shape `AddressProviderFactory` now has.

I still need to confirm that `AddressFactory2` returns the module's result and does not cast the provider object itself. That cast is the mistake `AddressProviderFactory` used to make. `DoubleCheck` stays, so the tracker is still created once and still lazily, and the Koin lookup still happens on first use. A test should check three things: the component returns the same tracker instance Koin holds, repeated calls return that identical instance, and a null from Koin raises the null-check error.